The click-handling binding class for the forgot-password screen keeps its three clickable views (the back image, the auth-code text and the submit button) in private fields with opaque numeric-suffix names such as view7f0a007d. Reading the class or debugging a listener leak means matching each name against its findRequiredView call to learn which view it holds. Please give these fields names that say which view they hold, following the same naming as the other screens' binding classes, so the class is easy to follow. Binding, click handling and unbind must behave exactly as they do now.

Today the binding constructor looks up R.id.f_auth_code, R.id.back_image and R.id.button with Utils.findRequiredView, sets a DebouncingOnClickListener on each, and stores each view in a private field: view7f0a0139, view7f0a007d and view7f0a0099. The auth-code view is also cast into target.authCode, but the back image and the button are stored only in these fields. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field is cleared. The problem is only that the field names carry no meaning. Why those digits appear is unclear, and they tell a reader nothing about which view is which.

I plan to name each field after the id it holds: viewFAuthCode, viewBackImage and viewButton. This matches the names I'm giving the same views in the other binding classes. I could drop the field for the auth code and reuse target.authCode, but unbind nulls the target's fields before it removes the listeners, and the other two views have no target field. So a separate field for each view stays the clearer route. Within this class the three new names are distinct and do not clash with target or the local view variable.

Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class stops compiling. I'll keep the unbind order the same (auth code, back image, button) so behaviour does not shift. A test should check two things. First, tapping each of the three views before unbind still reaches the activity's onClick. Second, after unbind none of them still has a click listener, which confirms every reference was renamed and none was left out.